The second parameter of `sendGet` in HttpServiceUtil is named `headerMap`, but it actually holds query parameters that get appended to the URL. Callers reading the signature could reasonably pass HTTP headers and get wrong requests. The parameter name and its nearby comment should say what the map really is.

Right now `sendGet(String url, Map<String, String> headerMap)` walks `headerMap.entrySet()` and appends each entry to `urlString` as `key=value`. The value is URL-encoded with UTF-8 and the key is appended unchanged. A comment even has to warn that, despite its name, the map holds query parameters. So the only problem is a misleading name that needs an apology in a comment. The better fix is to rename the parameter to `paramMap` and update the comment so it simply describes the map. Java callers pass arguments by position, so renaming a parameter doesn't break them.

The behaviour must stay exactly the same: the empty-url guard still returns "{}", the separator handling is untouched, and keys still go in unencoded. I won't change encoding or add real header support, because that would be a behaviour change. I'll still check the javadoc @param entries, since they probably name the old parameter.